Tapping the Working button opens the save screen twice whenever the typed name already exists in the pets table. Also, after a match the name check stops walking the original results and walks a different result set instead. Database cursors and the helper are never closed, so every tap leaves resources open. The button should open the save screen exactly once. The check should keep scanning the rows it started with. Every cursor and database connection opened along the way should be released once it is no longer needed.

Today the Working click handler calls dataBase() and then loops over the cursor field, comparing each name. On a match it shows a toast and calls deleteFragment(). That method runs its own query and assigns the result to the same cursor field, so the loop silently switches to iterating the new query's rows. deleteFragment() then deletes the matching rows and starts SaveActivity. After the loop, the handler calls saveFragment() and unconditionally starts SaveActivity again, so a match produces two launches. Nothing ever calls close() on any cursor or on mDbHelper.

In deleteFragment() I'll keep the query in a local Cursor, and close it and mDbHelper after the delete. Its SaveActivity launch stays as is. In the handler I'll record a local flag when deleteFragment() is called and only start SaveActivity after the loop if that flag is still false. That seems simpler than moving the launch out of deleteFragment(), which may have other callers I still need to check. Before the loop I'll hold mDbHelper in a local. After the loop I'll close the cursor and that helper, before saveFragment() runs. saveFragment() also gets cursor and mDbHelper closes after its insert.

There are edge cases. Closing an already-closed cursor should be harmless, but it still needs a look. saveFragment() must reopen the database after the handler closes the helper; it probably does so through getWritableDatabase(), which I should confirm. The loop keeps running after deleteFragment() closes the helper, so reading the remaining rows of the field cursor deserves a check. A test should pin down two things: a matching name starts SaveActivity once, and a non-matching name starts it once too. It should also check that the loop visits only the rows dataBase() returned, and that the cursors end up closed.